The shared lookup maps in GlobalVariables have misleading names. channelMap holds model names, recordingMap maps models to manufacturers, and eventMap holds manufacturer names. This makes the camera-name fallbacks hard to read and easy to get wrong. The names should say what each map actually contains.

In CamList, when a camera's name is blank or the literal text "null", the fallback label comes from the shared maps keyed by modelId. For a camera it uses channelMap. For a device button it uses eventMap of recordingMap. The setup code fills recordingMap with model id to manufacturerId and channelMap with model id to model name. OrganizationCoroutine fills eventMap from the manufacturers response. So the names describe channels, recordings and events, but the contents are models and manufacturers. I rename them modelNames, modelManufacturers and manufacturerNames instead of only adding comments, so every call site reads correctly.

This is a pure rename. Behaviour should not change, including the case where a null map or a missing key yields the text "null" through toString. Every reference has to move together: GlobalVariables, CamList, ActiveMenu, DeviceAdapter, MosaicAdapter.setup and OrganizationCoroutine, along with the comment there that names eventMap. A test should pin the fallback labels for a device with a blank name, with both a populated map and a missing one.